Several debtor screens report the wrong figures or the wrong sale. View Order Details on a debtor sale shows the sale account's own paid and due amounts. It ignores payments the debtor has made against that sale, so a sale with 5.00 paid on a 16.50 total still shows 0.00 paid and 16.50 due. Show Order on a refund of a sale's payment lists the debtor's unpaid sale instead of the sale being paid back. An activity statement's outstanding figure includes sales made after its end date. The payment details popup should be titled with the debtor's label. Staff need these screens to match what is actually owed.

Today `ShowItemsUtils.describe(ItemGroup)` reads paid and due straight from `group.getPaid()` and `group.getDue()`. For a debtor sale, `showDebtorAccounts` passes `sale.getSaleAccount()`, so the figures are the account's. A sale charged to a debtor usually has nothing paid at the account; the money arrives later as a `DebtorPayment` allocated to the `DebtorSale`. The popup therefore shows "Paid 0.00, Due 16.50" even when the debtor has paid part of it. The payments popup is titled with `String.valueOf(debtor)`, which is not the label the rest of the screen uses.

I don't want to push debtor logic into `ItemGroup` or `Account`. Instead I'll have `describe` take paid and due as parameters. `showGroup` keeps passing the group's own values, so plain groups behave as before. For a debtor sale, `sale.getOwing()` is what the debtor still owes, so that becomes due. Paid has to cover both what was settled at the account and what the debtor has paid. That is `account.getPaid()` plus the debtor portion `sale.getAmount()`, less `owing`. This is correct as long as the sale amount is the share of the account charged to the debtor. For the test case (16.50 total, 5.00 allocated, nothing paid at the account) it gives 5.00 paid and 11.50 due. The payments title switches to `debtor.getLabel()`, which the test expects to read "Details Co:".

The other two symptoms live outside this class and still need a close look. On refund, the Show Order button probably collects the debtor's unpaid sales rather than the sales the refunded payment was allocated to. The fix is to list the allocations of the payment being refunded. I'll need to check how a payment exposes its allocated sales and handle an unallocated payment, which has nothing specific to show. For the activity statement, the outstanding line is probably computed from the debtor's current balance. It should instead be the balance as of the statement's end date, so sales and payments after that date are excluded. I need to confirm the end-date boundary matches the one already used to pick which sales the statement lists.

For the tests, `pay` gains an overload that takes a `DebtorSale`, so a payment can be allocated. The existing unallocated helper delegates with null, which keeps the current callers unchanged.

The details test now pays 5.00 against the debtor's first sale. It asserts that the sale text ends with "Total 16.50, Paid 5.00, Due 11.50", and that the payment popup is titled "Details Co:". A new refund test pays the full 16.50 against the first sale, then adds a second sale through `account(9)`. Being unpaid, the second sale is the one the current code would wrongly pick. The test selects the payment, refunds, clicks ShowOrder, and asserts the text contains "Cheeseburger" and not the second sale's item, presumably "Cola".

The activity statement test backdates the first sale to three months ago at 15:00 and adds a second sale today. It asserts the printout still lists "Sale 16.50" and ends with "Outstanding: 16.50", which pins down that today's sale is left out.

Edge cases to keep in mind: a sale with no allocations should give exactly the old figures, paid from the account and due equal to the full owing. An overpaid or fully paid sale should show due 0.00. If a refund covers a payment split across several sales, all of them should be listed.